OrgTypeCache can run concurrent full reloads of all org types, or race with setAvailable, because its locking does not actually make threads exclude each other. Refreshes and availability updates should be mutually exclusive so the cache loads once and readers see the correct state.

Right now refresh() and setAvailable() both synchronize on the Boolean field available. The field is reassigned, and Boolean.TRUE and Boolean.FALSE are shared autoboxed instances, so the lock object changes whenever the value flips. A thread that enters refresh() while the value is false locks Boolean.FALSE. Once the load sets it to true, a thread calling setAvailable(false) locks Boolean.TRUE and no longer waits for it. The double-check inside refresh() therefore does not keep two loads apart. The field is also not volatile, so readers on the fast path outside the lock may keep seeing a stale false and keep reloading.

I am adding a final, dedicated lock object, availableLock, and making both methods synchronize on it. I am also marking available as volatile so the unlocked reads that decide whether to call refresh() see writes from other threads. I am keeping the Boolean type so nothing else in the class has to change, although other reads of available probably need a look. A test should start many threads at once while available is false and assert that the org-type load runs only once. It should also check that setAvailable(false) issued during a refresh waits for that refresh to finish.